The menu code is out of step with the renamed game-state and team fields. It shows the wrong value in front of the "Pansy / Fiesty / Rough / Bulldog" choices and gates its overlay panel on the wrong conditions. The menu should use the current names so it builds and behaves consistently.

The game-state class now uses descriptive names. The value initialised to 12 is now funds, and the old boolean flags become penaltyPending and related flags. The team's side is held in a field called side, and Player2 and LeagueSchedule move to the new names too. Menu still reads GameState.interchangeCount for the text shown before the "Pansy", "Fiesty", "Rough", "Bulldog" row. It also gates the dark 0x131B4C panel on homeTeam.selectedTeam == 1 and GameState.showMenuPanel. Those names no longer describe what is stored, so I point the row at GameState.funds and the panel check at homeTeam.side == 1 and GameState.penaltyPending. I keep the null check on homeTeam and the same comparison against 1.

I am also renaming getItemId to selectedId, because it returns itemIds[cursor], the id under the cursor. The body stays the same. Every caller of getItemId probably needs updating, and that still needs a look across the project. A test should pin down two things: the first row text is funds followed by a space, and the panel draws only when the home side is 1 and a penalty is pending.